Cache access in the networking and config code goes through several different cache classes, such as ExpiringCache, CacheStore, AppCache, ObjectCache and LocalCache. Each has its own way of being obtained and its own read methods. Callers should all go through one shared cache type, so that behaviour is consistent and there is one API to maintain.

BaseRequest holds its httpDns field as an ExpiringCache. HttpDnsEnableTask fills that field lazily from ExpiringCache.get(MyApplication.getInstance()) and stores "is_useing_httpdns" with a one-day lifetime. Other callers each use a different class: SessionUtils, ConfigCache and RequestHelper use CacheStore, HttpDnsManager uses AppCache, and DiskEntityCache and HttpCache use ObjectCache and LocalCache. Since HttpDnsEnableTask assigns straight into request.httpDns, the field type in BaseRequest and the factory used there have to move together. Otherwise the assignment will not compile.

I'm settling on CacheManager, since it already covers the shapes these callers need. That means a context-only get, a get with a file name, and a get with name, size and count, plus put with a lifetime and getAsObject. The disk caches lose their context-free factories, so they now pass MyApplication.getInstance(). DiskEntityCache's getObject becomes getAsObject. MyApplication.getCacheManager probably has to return CacheManager as well, and that still needs a look. A test should check that a value put into request.httpDns comes back through CacheManager within its lifetime.